The shared-preferences helper names its domain accessors with a misspelling ("Domaine" instead of "Domain"). Every caller and test repeats the typo, which makes the API awkward to search for and read. The accessors should be spelled correctly, and storing and reading the domain should work exactly as it does today.

SharedPreferencesUtil has putDomaine, which writes the domain string under the DOMAIN key, and getDomaine, which reads it back and falls back to DEFAULT_DOMAIN when the key is absent. The behaviour is fine. Only the names are wrong, so I am doing a plain rename to putDomain and getDomain with the bodies left as they are. I considered keeping deprecated aliases under the old names, but every caller is inside this project, so updating them all in one go is cleaner than carrying the misspelling forward. The DOMAIN key string and the stored value stay the same, so preferences already saved on devices still read correctly.

The callers to update are BaseGetCommand, which builds the request URL, SplashActivity and SettingsAndAboutFragment, which store the country's domain, and the tests: CatalogsTest, CommandExecutorTest, ProductViewTest, SplashActivityTest, SettingsTest and LooksTest. I'll search the whole project for any other use before building. BaseGetCommand also has a local variable named domaine. It is harmless, so I'll leave it alone. The existing tests that assert the stored domain after choosing a city or country should keep passing with only the accessor names changed, which confirms the rename is behaviour-neutral.